When I choose the large font size on the "more functions" screen and come back to that screen later, the large option does not show as selected. The saved size should be shown as the chosen option every time the screen opens, so users can see what they picked.

Today MyApplication.setFontSize writes only the "fontSize" preference. Its own comment says a font size that is already cached stays until resetPreferencesValue clears it. The font-size row of the more-functions list probably reads that cached value to decide which radio button is checked, so after a click the preference changes but the cached field does not. A newly built MoreFunctionActivity then marks the old size. I could make the adapter read the preference straight from SharedPreferences every time. Updating the cached fontSize inside setFontSize is simpler and keeps every reader consistent, so I'll do that and correct the comment to say it writes both.

The test in MoreFunctionsTest extends the existing font-size test. It clicks font_setting_large in the FONTSIZE row, rebuilds MoreFunctionActivity with Robolectric, and asserts that the RadioButton font_setting_large is checked. That needs a RadioButton import.